When a message has been labelled by a user but never predicted, mapping intention ids to names leaves its user and final intentions as raw ids. Callers then show "i1" instead of "price". Both should come back as readable names.

In the existing test, `mapIntentionIdToName` turns a predicted message's final intention and probability-map keys into names. What I still need to check is whether the user-labelled intention is handled at all. I also need to check whether the final one is handled when there is no prediction for the bot. The mapping is probably driven by the prediction entry. If so, a message that has only `addUserBotIntention` would keep its ids in both the user and final slots. The fix belongs in that method. The user and final ids should be translated whether or not a prediction exists, rather than each caller patching names afterwards.

The edge cases are an id that is missing from the name map, a bot with no entries at all, and the `false` flag's existing meaning, which I should leave as it is. The test should build a message labelled only by a user, then map "i1" to "price" for "b1". It should assert that both `getUserBotIntention` and `getFinalBotIntention` return "price".